Every API class shares the same result, response and params maps, so two requests running together can overwrite each other's data and return the wrong result. Each call should build and return only its own data, whichever thread or API object makes it.

In this class, postDeviceInfo assigns a new HashMap to resultMap and postParams assigns one to responseMap. Neither declares those names locally, so both write the protected static fields inherited from BaseApi. Those fields are static, not per-instance, so every API object and every thread shares them. The comment in AccountApi calls them instance fields, which is wrong. BaseApi's errorResult also writes the shared resultMap. If postParams is still waiting on transport.queryNotices while another request writes responseMap, the first call can return the second call's map.

I'll drop the three static fields from BaseApi and declare the maps as locals in each method. Turning them into instance fields would still break when one API object is shared across threads. Synchronizing would make network calls wait on each other. Once the fields are gone, any subclass still using the bare names fails to compile, which shows me the rest: errorResult, AccountApi (which also calls networkApi and should use transport) and BusinessApi. A test should run two calls at the same time and check that each gets its own response map.